The Welcome screen still depends on an analytics package, a logger package and a `PreferenceStore` location that the rest of the app is moving away from. Other screens are switching to the AVOS Cloud analytics SDK (`AVAnalytics`), the orhanobut `Logger`, and `PreferenceStore` under the `dao` package. Welcome should use the same three, so the project builds against one set of dependencies and this screen's sessions are reported to the same analytics backend as everything else. Its behaviour should stay as it is: config parsing, the apk version check, the fade animation and debug logging at error level.

Today Welcome imports `com.analytics.agent.Analytics` and `com.logger.core.Logger`, and takes `PreferenceStore` from `com.peldenor.haohuo.data`. It calls `Analytics.onPause`/`onResume` from the lifecycle methods. When `debug` is set, it uses `Logger.error` in three places: the config-results loop in `parseConfigParams`, the `ApkInfo` event handler and the `ConfigParamEvent` handler. Sibling screens such as CompanyMainActivity and LoginChooseRoleActivity are moving to `AVAnalytics` and the orhanobut `Logger` at the same time. Several other screens are switching to take `PreferenceStore` from the `dao` package at the same time. If Welcome stays on the old imports, it will probably stop compiling once the old classes go, or it will keep reporting sessions to a different tool.

The move is mostly mechanical. I swap the three imports, replace `Analytics` with `AVAnalytics` in `onPause` and `onResume`, and map `Logger.error` to `Logger.e`. Some other files map their old calls to `Logger.w`. Here the existing calls are explicitly error level, so `e` keeps the meaning and I won't downgrade it. The `if (debug)` guards stay, and nothing in the version comparison or `ConfigBiz.fetchApkInfo()` changes. I'm only changing names, not adding a wrapper around the logger or the analytics calls. The other screens call the libraries directly too, and a layer used only here would make Welcome inconsistent.

One thing still needs a look: the `dao` `PreferenceStore` has to offer the same `get` method with the same behaviour. `store.get("apk_info_paramVersion")` depends on it returning null when the key is missing, because the code falls back to "0". Checks should cover that the build succeeds, that `AVAnalytics.onResume`/`onPause` fire in pairs on this screen, and that a missing stored version still counts as "0" in the apk check.